When the overlay permission is granted after tapping the multi-monitor switch in the settings screen, only the multi-monitor option changes today. The screen-corner, external-screen and camera MJPG options should also flip and be saved in that same moment. That way the display options that depend on the overlay move together with multi-monitor and stay in step with it.

Right now the request-code-1 branch of `SettingActivity.onActivityResult` checks `CommonUtils.checkFloatPermission`. If the permission is there, it toggles only `m_MultiMonitorBtn` and stores the value with `SetEnableMultiMonitor`. I'll extend that same granted branch to toggle `m_ScreenIsCornerBtn`, `m_ScreenIsExtern` and `m_ScreenIsMjpg`, and persist each one through `SetScreenCorner`, `SetScreenExtern` and `SetCameraMJPG`. The refused case stays as it is and leaves every checkbox untouched. I'll update the comment so it talks about checkboxes in the plural.

The settings test needs reordering. It first clicks every row, including `screen_is_corner`, `screen_is_extern` and `camera_encode_mjpg`, and then runs the multi-monitor permission flow. With the new behaviour, that granted result would flip those three rows a second time, and the saved preferences would no longer match a single toggle. So I'll run the overlay flow first and assert that `enable_multimonitor` ends up checked. After that comes the per-row click loop, where each click must invert that row's current state. The assertions on the saved GlobalSetting.xml after destroy probably need a look to confirm they still hold.